In the booking screen, picking the 31st of a month fails when the current begin or end date sits in a 30-day month, for example moving from 15 April to 31 May. Any valid calendar date should be pickable. Separately, the screen should close, as it does on an error, when it has no vehicle list to work with.

When a date comes back from the DatePicker, the handler rebuilds beginDate or endDate by chaining withDayOfMonth(day), then withYear(year), then withMonthOfYear(month + 1). The month offset is correct, since DatePicker months count from 0. The problem is the order. The day is applied while the old month is still in place, so setting 31 on an April date is an invalid value and Joda rejects it before the month ever changes. Reordering the calls would also work: setting the month first would clamp a current day of 31 rather than trip on it, and year-then-month steps can clamp a day before the day itself is set. I will use withDate(year, month + 1, day), which sets all three fields together and only checks the final date.

In the vehicle-loading path, when there is no vehicle list to save to the cache, the code still goes on to assign userVehicles and continue. I will finish() and return there, treating it like an error, because the screen cannot work without vehicles. The test should pick 15 April of next year as the begin date, then pick 31 May, and assert that the shown begin date starts with 31/05 of that year at the same time.